The home page view model's names no longer say what they do, and the home fragment is hard to follow because of it. The method called loadHomePage fetches popups. loadVouchers fetches the home page. loadShopCount fetches message counts. loadPopups updates an advert's open status. checkInvitation claims a voucher, and the index of the current pop is called selectedTab. Rename these in the view model and in the fragment so each name matches its behaviour. Nothing the user sees should change. Request order, the VER_UPDATE gate and the pop sequencing must all stay as they are.

Today HomePageFragment.initData shows a dialog and then calls viewModel.loadVouchers, loadShopCount and loadNotices. It calls loadHomePage only when ConfigManager.getBoolean("VER_UPDATE", false) is false. Inside the view model, loadHomePage wraps model.getHomePopups and loadVouchers wraps model.getHomePage. loadShopCount calls MessageModel.getMessages. loadPopups calls model.updateAdvUserOpenStatus. checkInvitation calls model.addUserVoucher and reports the result through invitationLiveData. showNextAd walks popsLiveData using the ObservableInt selectedTab, which starts at -1. None of these names matches the work behind it, and some are crossed over: "loadHomePage" loads popups and "loadPopups" loads nothing. That makes the VER_UPDATE comment and the ticket-3 branch read wrongly. A reader would think ticket 3 reloads popups, when it actually records that the advert was opened.

The fix is a straight rename that keeps behaviour. The view model gets loadPopups for getHomePopups, loadHomePage for getHomePage and loadMessageCount for getMessages. updateAdvUserOpenStatus goes behind updateAdvertOpenStatus, and addUserVoucher behind claimVoucher(String issuingId). invitationLiveData becomes voucherClaimed and selectedTab becomes popIndex. I could instead leave the names alone and add comments, but the comments already in the fragment describe the wrong calls, so more prose would not help. Renaming puts the truth in the identifiers. The cost is that loadHomePage and loadPopups now mean something different from before, so every call site has to move at the same time. If one is missed it will still compile and quietly do the wrong request.

In the fragment, the observer moves to voucherClaimed. Its body keeps unboxing aBoolean. That is fine only because claimVoucher sets true on success and false on error and never sets null, so the comment there just needs the new name. showNextAd keeps its logic: advance popIndex, check it against the popsLiveData size, post with a 0 ms delay for index 0 and 500 ms otherwise, and re-check inside the runnable. The ticket-1 branch passes jumpValue's "issuingId" to claimVoucher. The comment already says the value is cast to String, so I am making that cast explicit. If the entry is not a String, it will now fail at the cast and not somewhere later. Ticket 3 calls updateAdvertOpenStatus and then routes, and I am fixing its comment to match.

initData has to keep the same set of requests under the new names. It calls loadHomePage and loadMessageCount, then loadNotices, and then loadPopups only when VER_UPDATE is false. The network-change handler reloads on NETWORK_WIFI and NETWORK_4G when isResumed() and homeEntity is null. It used to call loadVouchers, which was the getHomePage request, so it now calls loadHomePage, and its comment changes from "vouchers" to "the home page".

Beyond this fragment, other classes may call these view model methods, and I need to check each one, because a stale loadHomePage or loadPopups would bind to the swapped meaning without any compile error. selectedTab is an ObservableInt, so a data-binding layout might reference it. I also need to search the layouts for it, since a binding expression would only fail at generation time.

A test should check that each entry point still triggers the same service request it did before. loadHomePage should reach getHomePage, loadPopups should reach getHomePopups, loadMessageCount should reach getMessages and updateAdvertOpenStatus should reach updateAdvUserOpenStatus. claimVoucher should post true to voucherClaimed on success and false on error. popIndex should start at -1, so the first pop shown is index 0 with no delay. initData should skip loadPopups when VER_UPDATE is true.